The play and pause handlers in DictationMediaCallback each assign the built notification to a local variable that is used only once, on the next line, before passing it on. It is a small piece of clutter. I'd like the handlers tidied so they read more directly, with no change to what happens on play or pause. This belongs with the wider cleanup of single-use locals and redundant casts going on across the dictation code.

Right now onPlay and onPause first update metadata and playback state inside a block. Each then builds a notification with service.buildNotification(), stores it in a local named notification, and passes that to notifyNotification. Last it sends "play" or "pause" through ControlBridge. The local is read only once, so it adds nothing. Nearby code in the same effort drops similar one-use values, such as nextFunction in the generator iterator and the position and customActions locals in the playback-state update.

I'm going to pass service.buildNotification() straight into notifyNotification in both handlers. The order of events stays the same. The notification is still built after the state update and posted before the ControlBridge message, so nothing changes in behaviour and there are no new edge cases. No other file needs to change for this. A test is hardly needed. If one exists, it should check that play and pause still post a freshly built notification and send the matching ControlBridge message afterwards.